The main-screen presenters still talk to the screen layer through an older, inconsistent vocabulary. They reach the view through a second accessor, getView2, and call a loose mix of router methods. PresenterContract is implemented raw, without type arguments. The shared presenter base, router and view contracts are moving to one typed, consistent API, and every presenter has to follow so the project builds. For the base main presenter, routing to archive, cases, login, permissions, the no-workshop screen and the language screen must behave as it does today. The user item must still reach the typed view.

Right now BaseMainPresenter implements PresenterContract raw, while its class already carries V extends ScreenView and I extends MainModel. The user lookup's onResult and onCached push the item to the screen through getView2(), passing the User or null when the result is not a User. Routing uses navigate(name) for archive, cases, no-workshop and ask-permissions, and navigateWithBundle for both login and language. Those two calls look the same but mean different things. Login is a reset: the user is signed out and should not be able to step back into the app. Language is opened from login with calledFromLogin, so it stacks on top of login.

I want to implement PresenterContract<V, I>, matching what MainPresenter, DocumentsPresenter and DetailsPresenter are moving to. With the contract typed, getView() already returns V, so the extra getView2() accessor is no longer needed and the calls become getView().showItem. I could map every old router call one-for-one, but that would keep the login/language ambiguity. Instead, login goes through popToAndReplace, and the subclass's goToLogin failure path does the same, so both login entries agree. Language uses show2, the bundle-carrying push that Documents and Details also use for pushed screens. Plain screens use navigateTo(name). These method names are what the router is expected to expose, and I should check its definitions rather than assume them. Subclasses that still call getView2, showErrorMessage or the old router names must be migrated at the same time, or the build breaks.

Some behaviour must stay as it is. openCases still starts the event service after routing. Both login bundles keep toolbarShow false. The language bundle keeps calledFromLogin true. A non-User result still reaches showItem as null. A test with a fake router should pin down which router call and which screen name each open* method produces, along with the bundle contents. It should also check that showItem receives null for a non-User result on both the result and the cached path.